Taking a photo through the app's image capture flow fails on Android 7 and later. The camera intent is handed a plain file URI pointing into the app's private files directory, and newer Android versions refuse that. Capturing a photo should work on current devices, with the camera app able to write the image to the file the app expects.

Right now captureImage builds a file under getFilesDir()/camera, turns it into a URI with Uri.fromFile, and passes it both to the listener via setFileUri and to the camera intent as EXTRA_OUTPUT. On Android 7 and later, handing a file URI to another app through an intent is rejected. Also, the target lives in private app storage, so the camera app could not write there anyway. The fix is to give the camera a content URI from a FileProvider with the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it.

I keep the file URI for the listener. The app itself reads the result, probably straight from disk, so the listener and the result callback can stay as they are. Only the copy sent to the camera changes. The provider still has to be declared in the manifest under that authority, with a paths resource that covers the files/camera directory. Otherwise getUriForFile throws. A device test on Android 7 or later should confirm that the capture writes the image and that the listener's file holds it.